Tapping "retry" on a web app page's failure tip simply reloads the URL. With no network it reloads anyway and shows nothing useful, and a page whose JS already reported ready gets reloaded for no reason. The jsReady timeout, loading view and load timings are also not reset for the new load. Retry should handle these cases properly so timing and failure reporting stay correct.

Today the failure tip's click listener only calls `fragment.loadUrl(fragment.url, true)`. The proper retry already exists in the Java `DispatchRunnable4`. Without network it only shows a toast. Otherwise it hides the failed tip. If `jsReady` is not true, it removes any pending timeout message 1 and re-arms it with `ability2.getTimeoutMillis()`, shows the loading view, resets `containerStartTime`, reloads, and resets `createdTime`. I want the listener to run that runnable with action 1. The alternative would be to rewrite this logic in Kotlin inside the fragment, but that would leave two copies of the retry to drift apart. The catch is that the runnable is Java and touches fragment state that is private today.

So in `WebAppFragment` I expose `createdTime`, `containerStartTime`, `jsReady` and `timeoutHandler` as `@JvmField internal`, so Java reads and writes the fields directly instead of through mangled accessors. I also make `reportEvent` public, since the retry probably reports through it. Other pieces need to line up too. The base fragment needs an `ability2` that provides the timeout. The toast helper needs `@JvmOverloads` so Java can use the default duration. The runnable's calls (`failedTipView`, `loadingView`, `loadUrl`, `getUrl`) need checking against the real names. Tests should pin down three cases. With no network, the page is left as is and a toast shows. With `jsReady` true, only the tip hides. Otherwise exactly one timeout message stays pending, loading shows, and both timestamps advance.